The example-tasks intro screen looks up its four example task strings by raw numeric resource IDs instead of named string resources. Those numbers break silently whenever the resource table is regenerated and say nothing about which text is meant. The lookups should use named references that the compiler checks, so the right labels keep showing.

Right now ExampleTasksFragment fills taskFour, taskOne, taskTwo and taskThree with text from getResources().getString given four consecutive integer literals. Each is passed to setupExample with start scores of 1.08, 0.75, 0.55 and 0.3, and only the first is not dimmed. The integers are tied to one build's generated R values. If strings are added or reordered, they can point at a different string or at nothing, and nothing warns about it. The names the literals stand for are intro_example_task_1 through intro_example_task_4, in the same order as the literals. I am switching to R.string references with those names and importing the app's R class.

The scores, the dimming flags and the pairing of text to task view stay exactly as they are. Only the way the strings are looked up changes. Other screens, such as SplashActivity, EnableWidgetActivity and the dialog fragments, get the same treatment. I should check that all four intro_example_task strings exist in every locale's resources. A test should confirm that each example view shows its expected localized text in its current position.